The main wallpaper activity is hard to read and review. It uses bare numbers for the window feature, the window flags and the background animation colours. Its field names do not say what they hold: one holds the ads status string and the other records whether the autostart prompt has already been shown. It also casts an entry from the app list that should not need a cast. A comment names an ad loader the code does not use. Please make this code say what it means, with no change in behaviour for users.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. The reader has to know that 1 means no title bar and 1024 means fullscreen. The background fade on the decor view runs from `Integer.valueOf(0)` to `Integer.valueOf(-16777216)`, which are transparent and opaque black, but nothing in the code says so. The settings activity has the same bare-number habit, and I am cleaning it up alongside, so this activity should match.

Each of these has a framework name with the same value: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Color.TRANSPARENT` and `Color.BLACK`. Using them changes nothing at runtime. For the animator, passing the `int` colour constants to `ObjectAnimator.ofObject` boxes them to `Integer`, just as the explicit `Integer.valueOf` calls do, so the `ArgbEvaluator` still gets the same values. I only need the `Color` and `Window` imports. `WindowManager` is already imported.

The names come next. `adFlag` holds the `adsStatus` of the first app-list entry, so I'll call it `adsStatus`. `firstRun` is misleading. It is set to true just before the prompt is shown, and it mirrors the `"first"` preference. `autostartPrompted` says what it tracks. I keep the preference key `"first"` exactly as it is, because renaming it would make every existing install show the prompt again. Both fields are public. Before renaming, I need to search the project for any outside use of `adFlag` or `firstRun` and update those too.

The `(AdsConfig)` cast on `MyPreferencesManager.getAppLists().get(0)` only compiles without the cast if `getAppLists()` returns a typed list, probably `List<AdsConfig>`. I need to confirm that signature before dropping the cast and the `AdsConfig` import. If it turns out to be a raw list, the cast has to stay. I'm also inlining the one-use local `urlS` into the `AdView` constructor. The comment above the ads branch says `"0"` selects AlternateAdsLoader, but the code constructs `AdmobAdLoader`, so I'm correcting the comment to match the code. The branch logic is untouched. `"0"` still picks the AdMob loader, and anything else initialises Audience Network and adds the banner.

I am deliberately not changing behaviour in this pass. The `adsStatus.equals("0")` call still throws if the status is null, and `get(0)` still fails on an empty list. The existing comment states both preconditions, and fixing them is a separate decision from a naming cleanup. The `commit()` before the dialog also stays. The comment there explains why the synchronous write matters, and I only rename the field it sets.

There is little new logic to test, so a test should confirm that nothing moved. With `"0"` the activity builds the AdMob loader, and with any other value it adds the Audience Network banner. The window has no title and is fullscreen. The decor view background animates from transparent to black after its 300 ms delay over 1000 ms. The autostart prompt appears when the `"first"` preference is absent, and after that the preference is true and the prompt does not reappear on the next launch. If any outside code used the renamed public fields, a clean build catches it.